The list-item composables in ListItemComposables do not build against the public Jetpack Compose runtime. They refer to a concrete composer implementation type, a companion "empty" constant, and a restart-scope type with an assignable block field, none of which are part of the runtime API we link against. Some calls also pass their arguments in a different order or count than the runtime expects. I want these three composables to compile against the standard androidx.compose.runtime API and behave exactly as they do now: same skipping, same remembered callbacks, same restart behaviour. Until then the module can't be built or tested.

Each of the three functions in ListItemComposables follows the same pattern. It opens a restart group with a fixed key and computes a dirty mask from whether `state` changed. It then decides whether to run the body, remembers one or more `FriendsItemLambda`/`FriendsItemLambda2` instances keyed on `state`, and calls a child composable. At the end it attaches a `ScreenContentLambda` to the restart scope so the function can be re-invoked with the original `$changed`. The logic is fine. The problem is the vocabulary. `ComposerImpl`, `ComposerCompanion.Empty`, `ScopeUpdate` and the `block` field are not types or members that the public `androidx.compose.runtime` package exposes, so nothing here resolves.

The fix is to speak the public API without touching the control flow. The local composer becomes a plain `Composer`, since `startRestartGroup` returns that interface. The remember sentinel becomes `Composer.Companion.getEmpty()`. The end-of-group result becomes a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)` instead of being written into a field. I also need imports for `Composer`, `ScopeUpdateScope` and `ComposableLambdaKt`. I could introduce local adapter types to keep the existing names compiling, but that would hide a mismatch with the real runtime rather than fix it. The other files in this module are moving to the same public names, so ListItemComposables should match them.

Two call sites need more than a rename. `shouldExecute` currently gets the force bit first and the "something changed" boolean second. The runtime signature takes the boolean first and the int second. Swapping them is required to compile, but I have to keep the expressions exactly as they are: `($dirty2 & 3) != 2` and `$dirty2 & 1`. Otherwise the skip decision would change. `rememberComposableLambda` also takes a trailing int argument, which I pass as 0. I keep the key 1081049504 and the `tracked` flag as they are. `SearchContentKt.SearchScreen` is being changed so that its sixth parameter is a `ComposableLambda`. That should line up with what `rememberComposableLambda` returns, though I still need to check that the types agree once everything compiles.

The remember blocks are where the edge cases are. Caching depends on comparing the slot value with the same sentinel object the runtime writes into empty slots. If I compared against anything else, every composition would either rebuild the callbacks or never build them. The `invalid$iv` checks, `($dirty2 & 14) == 4 || changedInstance(state)`, stay exactly as they are. The `(byte)` discriminators passed to each lambda must keep their current values, because they choose which action each callback performs: 0, 2, 3, 4 and the content lambda's 1 in the first function, and 1 and 0 in the other two.

The restart path also needs care. The replacement block must still be built from the original `$changed` and not from `$dirty2`. It must keep the same byte tag for each function: 2, 3 and 0. With `updateScope` the runtime is the one that stores the block. The null check on `endRestartGroup` stays, because a group that cannot restart returns null.

For testing, the main thing is that the module compiles against the stock runtime. Beyond that, a composition test should show four things. Recomposing with the same `state` instance skips the body and reuses the remembered callbacks. Passing a new `state` rebuilds them. Invalidating the scope re-runs the function through the registered restart lambda. And each callback still triggers the same action it did before.